The Robolectric tests for requesting a loan drive the screen through its binding fields. They call performClick on lsvBorrowingPeriod, lsvBorrowingType and submitButton, and they confirm pickers through a hand-written button search over the dialog's decor view. Because of this the tests break whenever a layout or field is renamed, and they do not show what a user actually taps. Rewrite the test so it acts the way a user does, by tapping the visible labels "借款期限", "借款用途", "下一步" and the picker's "确定". The assertions and their coverage must stay the same.

RequestLoanTest currently has a pickFirst helper that takes a View row. It calls performClick on that row, waits 500 ms, and then finds the "确定" button through LoanTest.button. That helper walks the dialog's decor view recursively and looks for a Button whose text matches. Elsewhere the tests reach into a.binding to click the submit button, and they call idle() after some clicks by hand. The other test classes are being moved to a shared click helper that takes a label and accepts an Activity, a Dialog or a View. It is used as click(a, "下一步"), click(dialog, "同意并继续") and click(cash.getView(), "现金借款"). That makes the button search in LoanTest unnecessary, so LoanTest drops it together with its View, ViewGroup and Button imports.

My plan is for pickFirst to take the row's label as a String instead of a View. It will call click(a, row), keep the idleFor(500) waits, and confirm with click(ShadowDialog.getLatestDialog(), "确定"). Once that is done this file no longer needs the android.view.View import. I considered keeping the View parameter and only swapping the confirm step, but tests written against binding fields are exactly what we are trying to move away from. Using labels also makes each step read the way a user would describe it.

In the success path I remove the explicit idle() after the submit click, and also after the period-row click inside the validation loop. I am assuming the shared click helper idles after it clicks, which the other files rely on as well. I still need to check this: the validation loop reads ShadowToast and getTermOptions straight after the click. In submitChecks the old code did not idle after the submit clicks before the toast assertions. Idling there now should be harmless.

The assertions must not change. The hint "最高可借20000", term 3, the purpose "日常消费", the intent to LoanSignActivity carrying applyCreditEntity, the amount-validation toasts and corrected values, and the fall-through to AddBankCardActivity when no card is bound should all still pass. One risk is a label that appears more than once on the screen, for example "借款用途" used both as a row title and as hint text. If that happens the helper has to pick the clickable match, and I should check how it handles ties.